On the create-car-information screen, two things go wrong. After a brand is picked, focusing or leaving the brand field wipes its text, so the chosen brand disappears. Also, if the user picks a photo but cancels or abandons the crop, the image marked for upload points at a crop that never finished. The brand field should keep showing the chosen brand, and the upload image should only change when a crop actually finishes.

The focus listener on carBrand sets the text to the brand placeholder only when the field has focus and brandResponse is null. In every other case it sets an empty string. So once a brand is selected, any focus change clears the displayed name even though brandResponse still holds it. I want the text to follow the state. If brandResponse is non-null, show its name. Otherwise show the placeholder while focused and empty when not. That keeps the placeholder behaviour unchanged when nothing is selected.

For the photo, the picker result assigns localImageUri to a freshly generated URI before UCrop starts. A cancelled crop, or one that never runs because UCrop.of fails, still leaves localImageUri pointing at a file that may not exist and replaces the previous valid image. I'll generate the target into a local cropUri and only set localImageUri in the REQUEST_CROP branch, from UCrop.getOutput(data). That branch force-unwraps data, which I assume is non-null when the crop succeeds. I still need to check that the surrounding code only reaches it on a successful result.

A test should check two things. The brand name must survive focus gained and focus lost. A cancelled crop must leave the previous localImageUri untouched.